On the message screen, two things go wrong. After the user leaves the screen (for example to another app) and comes back, MainActivity no longer sees the screen as open. And when loading a further page of messages fails, the next load-more skips that page, so those messages never appear. The screen should report itself as open whenever it is visible, and a failed page should be requested again.

Right now MainActivity.isMessageAv is set to true once, while the screen is being built, and onPause sets it to false. Nothing sets it back when the activity returns to the foreground, so after any pause the flag stays false even though the screen is up again. I'll set it again in onResume. Since onResume runs after creation as well, the flag also stays true on first show. I'll keep the setup-time assignment and update its comment to mention resume.

The shared load callback replaces the list with page 1 and appends later pages when the answer is 200, and otherwise leaves the list untouched. But page has probably already been advanced before the request goes out, so a failed load-more loses that page number. In the non-200 branch I'll step page back by one, but only when page > 1. A failed first load or refresh already asks for page 1, so it must not go to 0. A test should check that a failed load-more followed by another load-more asks for the same page, that a failed page-1 load leaves page at 1, and that the flag is true after a pause and resume.